Across the code that reads server responses, the local variable holding the top-level parsed JSONObject is named `obj`. That name says nothing about which level of the response it holds. In places that also pull out a nested `data` object, `obj` and `data` are easy to mix up. The top-level response object should carry one descriptive name everywhere it is parsed. Behaviour must not change: same fields read, same fallbacks, same error handling.

In this fragment there are three places that build a JSONObject from a raw response and call it `obj`. `parseData` checks `result` and deserialises `data` with Gson. `parseList` checks `result` and reads `list` either from the nested `data` object or from the top level when `data` is missing. The network block sets `ok` from `result == 1` and takes `msg` or `errorMsg` accordingly. In `parseList` the expression `data == null ? obj.optJSONArray("list") : data.optJSONArray("list")` is the spot where `obj` and `data` read almost alike. A reader has to stop and work out that `obj` is the envelope. Naming it `root` makes that fallback obvious. The same pattern appears in RewardUserListActivity, GroupProfileFragment, TopicReplyEditorActivity, GroupListParser and ResourceFolderCreatorActivity, so I rename it there too and keep the convention the same throughout.

This is a pure local-variable rename. I keep the opt* calls, the keys, the `result != 1` checks, the null fallbacks and the catch blocks exactly as they are. I don't pull the repeated envelope parsing into a shared helper. That would change control flow and exception handling in several classes, which is more than a naming cleanup should risk. Each renamed variable must be updated at every use within its scope, or the file won't compile, so the build is the main check. A parsing test would confirm that a response with `result` 1 and a nested `data.list` still fills the list. It should also cover a top-level `list` without `data`, and a non-1 result that returns false or null.